Resetting the plan sheet state does not dismiss the on-screen keyboard properly. The callback is typed against an unclear imported class and invokes an opaque method. It should use Compose's software keyboard controller and hide the keyboard before the sheet collapses and big-plan edit mode ends.

Right now resetStateContinuation sets isVisible to false and then, if actionCallback is non-null, calls a method c() on it. The callback's type is an odd class x1_2 imported from package O0, and it is unclear what that type is or what c() does. After that the function collapses through accessController.setExpanded(false) and sends PlanIntent.EditSignalBigPlan(false) to the view model. The doc comment wants this order: hide, run the callback, collapse, leave edit mode. I keep that order. The callback step is meant to hide the keyboard, so I give it a real type, androidx.compose.ui.platform.SoftwareKeyboardController, and call hide().

I import it under the alias x1_2 so the parameter declaration does not need to change. Renaming the type everywhere would be cleaner, but the alias keeps this edit small. The null-safe call stays, so a missing controller still skips only that step. Every caller now has to pass a SoftwareKeyboardController, most likely from LocalSoftwareKeyboardController, and I still need to check those call sites. A test should confirm that hide() runs once, in the right position, and that the null case still collapses the sheet and exits edit mode.